The fragments' view setup code is cluttered with explicit casts on every findViewById call. Since findViewById is generic on current SDKs, those casts are redundant, trigger "redundant cast" lint warnings, and make the view lookup blocks noisy. The wanted outcome is that SignupFragment and the other fragments look up their views without needless casts, with no change to runtime behaviour.

Right now defineObjects in SignupFragment assigns each field (TVSettings, TVInformation, TVEposta, TVPassword, TVPasswordAgain, btnClose, btnSignUp, ETEmailAddress, ETPassword, ETPasswordAgain) by casting the result of rootView.findViewById to TextView, Button or EditText. With the generic signature, the target type is inferred from the field's declared type, so the cast adds nothing except lint noise. I'm dropping the casts and keeping the ids and assignment order exactly as they are. The font setup that follows stays untouched.

The alternative, switching to view binding or a butterknife-style library, would be a much larger refactor than this cleanup calls for. One thing to check is that the compile SDK really exposes the generic findViewById (API 26 or later). Otherwise these lines won't compile. Since the fields are declared with concrete types, inference works the same way it does for an explicit cast, and a mismatched id still fails with ClassCastException at runtime. The same mechanical edit goes into the other fragments with identical blocks: LoginFragment, SettingsNonUserFragment, FAQFragment and ReadPaidFortuneFragment. The cast to View in ReadPaidFortuneFragment is equally redundant. There is no behaviour to test beyond a clean build and the sign-up screen still inflating and showing its fields in the right font.